After capturing a closed contour in the profile editor, the ProfileBankTest suite only checks the contour's perimeter. Nothing confirms that the preview picture actually shows the shape. A preview that stays blank would go unnoticed. The test should fail if no contour is drawn in the preview.

The ProfileBankTest case selects the sections node and captures four points as "Slat". It then reads m_curContour through Fixture.field and asserts a perimeter of 120, and only after that closes the form and reopens an EditProfile. That proves the contour data is right but says nothing about rendering. If the preview painting breaks, the test still passes. I want a pixel-level check on picBoxPreview. I get its Swing peer through Fixture.swing, which is probably a JLabel carrying an ImageIcon. I cast the icon's image to a BufferedImage and count pixels that are exactly black.

Comparing against a stored reference image would be brittle across fonts, scaling and look-and-feel. So the only condition is that more than zero black pixels exist. The assumptions are that the contour is drawn in pure black and that the background is not black, which still needs a look in the drawing code. The casts also assume the label's image really is a BufferedImage. The check has to run before the form is closed. assertTrue needs a new static import.